The method in the widget provider that saves the rendered timetable bitmap is hard to read. Its two file-name variables are called SUFFIX1 and SUFFIX2, yet they hold full file names, not suffixes. The all-caps style also makes them look like constants, although one of them is reassigned. Please rename them so the alternating-file logic reads clearly. Behaviour, file names on disk and the returned Uri must stay exactly the same.

getAndSaveWidgetBitmap builds two names, "widget_timetable_1_<size>.png" and "widget_timetable_2_<size>.png". It tries to delete the first. If that delete succeeds, it switches to the second name. Otherwise it deletes the second and keeps the first. It then writes the PNG under the chosen name with openFileOutput and MODE_WORLD_READABLE, and finally returns a Uri for that file under getFilesDir(). The logic works. The trouble is the names: SUFFIX1 is the file actually written and returned, and SUFFIX2 is only the alternate. Calling them suffixes in constant-style caps hides that SUFFIX1 is a mutable "chosen file" variable.

I'll rename SUFFIX1 to fileName and SUFFIX2 to otherFileName, and change every use: both deleteFile calls, the reassignment, openFileOutput, and the File used for the Uri. Nothing else changes, since these are locals and no other code sees them. The string concatenation, swapVersion and the delete order stay as they are, so the files on disk and the returned Uri are identical. I'm not reworking the alternation scheme or the deprecated world-readable mode here, to keep this a pure rename. A test, if any exists, should check that repeated calls alternate between the "_1_" and "_2_" names and that the returned path matches the file written.